The calendar's daily record screen has four problems. After saving a day, tapping that day again still shows the old values until the screen is reopened. The save can send menstruation and same-room values that differ from what the switches currently show. Dates in a future year, such as January of next year, can be saved even though only past days should be. If one loaded record lacks a field, that record and every record after it vanish from the calendar. Saving should store exactly what is on screen, show it right away, reject all future dates, and load every record.

Today the save handler rejects a date with `itYear>=year_c && (itMonth>month_c || itMonth==month_c && itDay>day_c)`. The month and day part only matters when the year is at least the current one, but it is never tied to the current year. With today as month 5, a day in month 3 of next year fails the month test and gets through. I want any later year rejected outright, and the month and day comparison applied only when `itYear==year_c`. Past years still pass as before.

The request body takes menstruation and same-room from `sMenstruation` and `s_Samehome`, not from the switches. I still need to check where those fields are set. If they are only updated in certain paths, they can lag behind `s_menstruation` and `s_samehome`, so the request could differ from the screen. Reading `isChecked()` at save time removes that gap. Temperature already comes straight from `tv_temperature`.

On load, each server record becomes a row of year, month, day, Menstruation, WSameR and Temperature, and is appended to `listData`. The field reads use `getString`, which throws when a key is absent. The `JSONException` catch sits outside the loop, so one incomplete record silently drops itself and everything after it. `optString` returns "" for a missing key, so every row is kept and the day simply shows empty values.

The stale display comes from `listData` only ever being appended to on load and never touched after a save. The code suggests two fixes: re-run the load request after a successful save, or patch the local list. Re-requesting adds a round trip and a second parse path. Patching locally is cheaper. I build the row when the request is sent, because the user could change the selection or switches before the response arrives. I keep it in a `savedRow` field and apply it only when the response code is "200". Applying it means removing every row whose first three entries match that day and inserting the new row at index 0. The removal alone makes order irrelevant, but putting it first also suits any lookup that takes the first match. I still need to check how the day-tap lookup scans `listData`, and update the class comment, which currently says rows are only ever appended.

There are some edge cases. `savedRow` is cleared after use, so a stray success response without a pending save does nothing. A failed save leaves it in place until the next save overwrites it, which is harmless. The date parts are written with `String.valueOf` on ints, so the year, month and day strings must match how the load path formats them. If the load keeps zero padding, the match will fail and duplicates will appear, so I need to check that. The menstruation and same-room values become "true" or "false". The display code must read those the same way it reads server values, which also needs a look.

Tests should pin these down. A day in the current year after today is refused. Any day of next year, including months before the current month, is refused. A past year is accepted. A load response with a record missing Temperature still yields all rows. After a successful save, the day shows exactly one row with the saved values, while a non-200 response leaves `listData` unchanged.